Screens that report an analytics screen refer to the nested screen enum as PelvaZoAnalytics$TwAnalyticScreen, a binary-style name that Java source cannot resolve as an import or a type. This breaks compilation of PreviewsHistoryActivity and many other activities and dialogs. They should refer to the enum in a form the compiler accepts, keeping the same screen values.

Right now PreviewsHistoryActivity imports com.pelvazo.lyricplayer.android.common.analytics.PelvaZoAnalytics$TwAnalyticScreen. It declares getAnalyticsScreen with that type and returns its PREVIEWS_HISTORY constant. The dollar sign is how a nested type is named at the bytecode level. In source, a nested type is reached through its outer class with a dot. So the import does not resolve and the file does not compile. The same pattern appears in MusicPlayerActivity, MediaSearchActivity, FansActivity, MainVideoActivity and several dialogs. Some of those return null, others return a constant.

I import PelvaZoAnalytics and write PelvaZoAnalytics.TwAnalyticScreen everywhere. I could instead import the nested enum directly with a dotted path. Using the outer class keeps each call site explicit and looks the same across files. The returned constants stay exactly as they are, so reported screens do not change. The base classes that declare getAnalyticsScreen, such as AbsDialogFragment, AbsListFragment and AbsPlayerActivity, probably carry the same dollar-sign form and still need a look. A clean build of the whole module is the main check.